The organization home model (checkInviteStatus, getOrgList, deleteOrg, getOrgStatus, inviteIntoOrg, quitOrg), like the other model classes, hands back requests as `c_2<T>` from `ld` and chains them with a method called `c`. Those names say nothing about what they are. A reader can't tell these are RxJava streams, and callers can't use normal RxJava tooling or docs. The models should expose plain RxJava 3 `Flowable` results. Request behaviour must stay the same: same endpoints, argument order, scheduling and result unwrapping. That keeps the presenters and the rest of the organization code readable and maintainable.

Every method in OrgHomeModel follows the same pattern. It gets an OrganizationApi service from ZZHttpClient.getInstance() and calls one endpoint: getInviteOrgStatus, getAllOrgListByUser, deleteUncertifiedOrg, queryBankIdentity, addOrgAreaCode or remindManagerAudit. It then chains `.c(RxSchedulers.applySchedulers())` and `.c(RxSchedulers.handleResult())`, or `handleOptionalResult()` for the two calls that yield Optional. The return type is `c_2<T>`, imported from `ld`. It is unclear what `c_2` or `c` mean on their own. The structure is clearly a reactive source with transformers composed onto it, but nothing in the names says so.

The fix is to name things for what they are. The return type becomes `io.reactivex.rxjava3.core.Flowable<T>`, and the chaining call becomes `compose`, which is how a transformer is applied to a Flowable. I considered a thin wrapper or a subclass that keeps `c_2` alive while delegating to Flowable. That would leave the unclear name in every signature and add a layer with no behaviour. Java has no type alias that would make it free. A direct switch is simpler, and a mechanical one-to-one rename keeps the risk low.

This can't be done in one file. Every method is an @Override of OrgApi, so that interface's signatures have to move to Flowable at the same time. The same goes for OrgManageApi, OrgQueryApi, CertAuthModel2 and the SignAuditListPresen… contract used by the sibling models (OrgDetailsModel, LegalOrgListModel, CertAuthModel, OrgSealSearchModel), which get the identical treatment. OrganizationApi and the other service interfaces probably need to declare Flowable returns. RxSchedulers.applySchedulers, handleResult and handleOptionalResult probably need to be Flowable transformers for `compose` to type-check. The presenters that subscribe to these results still need a look, in case they refer to the old type or its methods.

Several contracts in the existing comments must survive untouched. checkInviteStatus dereferences orgDetailsBean.getOrgId() while the chain is being built. A null argument therefore still throws NullPointerException on the calling thread rather than through the stream. deleteOrg still forwards orgId unchanged, nulls included. inviteIntoOrg must keep passing orgId and then extra to addOrgAreaCode. quitOrg stays routed to remindManagerAudit, and getOrgStatus to queryBankIdentity. The element types are unchanged: List<OrgDetailsBean>, UnitDeleteBean, StatusBean, InviteIntoOrgStatusBean and Optional. Only the container type differs.

A test should mock the OrganizationApi service to return a Flowable of a wrapped response. It should check that each model method yields a Flowable emitting the unwrapped value through handleResult, or Optional through handleOptionalResult. It should check that arguments reach the right endpoint in the right order, especially (orgId, extra) for addOrgAreaCode. It should also check that checkInviteStatus(null) throws NullPointerException synchronously, before any subscription. With schedulers overridden to trampoline, it should confirm that applySchedulers is still applied and that delivery timing has not changed.